The theater pager adapter is written against short, unexplained names: the callback type in its public `getPageView` contract, in the load and error callback builders and in the class Javadoc, plus one-letter methods on `Optional` and on the stream helper. Anyone subclassing the adapter or reading it cannot tell what these types and calls mean. The adapter should use the readable RxJava `Consumer` type and descriptive `Optional` and stream calls, matching the surrounding theater code, with no change in behaviour. Existing subclasses must keep compiling and overriding `getPageView` correctly.

Today `TheaterAdapter` types its load and error listeners as `f_2<T>` and `f_2<Throwable>`, imported from `d.a.b0`. `buildErrorCallbackForPosition` and `buildLoadCallbackForPosition` return lambdas that check the listener when they fire, so a null listener simply drops the result. In `destroyItem` the screen id goes into `previouslyDestroyedScreens` through `Optional.m(...).k(...).c(...)`. In `willDestroy` every container is notified through `com.annimon.stream.f_2.j(screens).e(BaseContainerView::willDestroy)` before `screens` is cleared. The class Javadoc link to `getPageView` also names `f_2`. None of these names says what it does, and the same kind of names are being replaced in `TheaterActivity` and `InstagramFrame`. I want this class to read the same way.

The callback type is `io.reactivex.functions.Consumer`, because that is what the neighbouring theater classes now use. The chains become `Optional.ofNullable(...).map(...).executeIfPresent(...)` and `Stream.of(screens).forEach(...)`. I could wrap the old names in a local functional interface or a type alias, but `getPageView` is abstract and public. Subclasses such as `FilterCollectionTheaterAdapter` must override it with the exact same parameter types, so any in-between type would leak into every subclass anyway. The clean move is to change the abstract signature and every override together. `FilterCollectionTheaterAdapter` moves to `Consumer<CollectionScreen<?>>` and `Consumer<Throwable>`. `CollectionTheaterAdapter` and any other subclasses probably need the same edit and still need a look, or they will stop overriding and fail to compile.

Behaviour has to stay as it is. The callback builders keep checking the listener when the callback fires, not when it is built. `ofNullable` still handles a `getScreen()` that returns null, with no exception. The cast to `Screen<?>` stays before the id is read. `willDestroy` still notifies before clearing, so a later `destroyItem` finds nothing and does not notify twice. `Consumer.accept` declares `Exception`, so wherever these callbacks are invoked the exception handling has to fit; I will check those call sites as I go.

A test should pin down four things. A null load or error listener makes the built callbacks no-ops. A set listener receives the right position along with the screen or throwable. After `destroyItem`, the screen's id is recorded, so that `checkInstantiateItemForcingNetwork` stops forcing the network for it. And `willDestroy` calls `willDestroy` exactly once on each held container and leaves the collection empty. A compile-level check that each subclass still overrides `getPageView` with `@Override` is worth keeping too.